When a batch insert is asked to replace a table's contents (type 1), the old rows are deleted and committed before the inserts begin. If any insert then fails, the table ends up empty. A failed replace should leave the previous rows untouched.

Right now, for type 1 the batch method calls execSql with a plain "delete from" on tabName before it opens the writable database and begins the transaction. That delete goes through a separate path and is committed on its own. Rolling back the transaction afterwards only undoes the inserts, so a failure partway through loses the old data. The comment above the block describes exactly this.

The fix is to run the delete on the same db handle with db.execSQL, right after beginTransactionNonExclusive or beginTransaction is called. Then the delete and the inserts commit or roll back together. I don't want to keep using execSql, because it probably opens its own transaction or connection scope. Types 2 and 3 and any other types stay as they are, and I'll update the comment to match. A test should make an insert fail on a table that already has rows, then confirm the old rows are still there and that ret is false.